When a cart schedule button runs an API request and the response needs no payment, the cart moves straight on to the next step of the chain. The success behaviour configured for the button never happens: the member sees no success message and the cart is not reloaded. Only responses that open a payment page get real follow-up. A request that succeeds without payment should run the button's success behaviour, such as showing its message or reloading the cart, and then let the chain continue. Payment responses and failed requests should keep working as they do now.

Right now `CartProcessor` treats an API_REQUEST action by launching `executeApiRequest(nextAction)`, ignoring its result and leaving the action open. In `CartViewModel`, that lambda discards its argument and calls `executeButtonRequest`. This reads `cartProcessor.currentButton` and calls `repository.executeScheduleButtonAction`. On success it feeds the response into `handleAction(PaymentResultAction(...))`. On failure it shows an alert and calls `clearProcessingState`. Inside the `PaymentResultAction` branch, a response with no template calls `completeCurrentAction`. So every non-payment success turns into "continue the chain", and nothing decides whether the button's own success step should run first.

The cause is that the request outcome is decided in the view model, which only knows about payment. I'm moving that decision into the processor. `executeApiRequest` becomes a typed `suspend (MFEventScheduleButtons) -> Result<PaymentResponse>` that just returns the repository result for the button it is handed. A `HandleScheduleButtonContinuation`, launched for API_REQUEST, then chooses between three outcomes: keep the action open for a payment page, run the button's success action and continue, or handle a failure. That last part probably moves there as well, and I still need to check that it shows the alert and ends the chain the way `executeButtonRequest` did.

Passing the button in directly also lets me drop the `currentButton` getter, so the request no longer depends on `processingButton` still being set when the coroutine runs. Other pieces follow from the success path. It can ask for a reload, so I add a `ReloadRequested` action that the view model handles with `loadCart(initialLoad = false)`. It can show a message the member must acknowledge, which is what the `granted` flag records. The continuation classes live outside `CartProcessor`, so the class stops being internal and exposes `executeApiRequest`, `emitEvent`, `cancelProcessing` and `getApplicationContext`. Licence eligibility moves into a continuation object too, which I need to check keeps the same pause-and-resume behaviour.

One edge case needs care. `PaymentResultAction` without a template now simply returns instead of completing the action. The continuation must therefore never send a template-less response that way, or the chain would stall. Tests should cover four things: a non-payment success runs the configured success step and then advances; a payment template keeps the action open until its result; `ReloadRequested` reloads the cart; and a failed request shows an error and leaves the processor idle.